The Menu key does nothing on the home screen. The quick menu panel, with its Notifications, Menu and Quick settings tabs, exists but cannot be reached from the running launcher. The notifications tab can only be shown on its own. Pressing Menu should open the panel over home on its Menu tab, offering to play the focused game. Left and Right should switch tabs, Up and Down should move the focus, and Confirm should open the focused notification or run the focused row. Back or Menu should close the panel. Controller users need this to reach notifications and quick actions.

The quick menu panel already has a slot: `HomeState` carries a `quick` field of type `QuickMenuState`. The panel is written against function references on the home view model, and `HomeViewModel` provides none of them. It has the focused game in `uiState` and `openEntry`, but nothing that builds a `QuickMenuState`, changes its tab or acts on a row. So even if the Menu key reached the view model, nothing would show. On the composable side, `HomeContentLambda` only switches between `SettingsScreen` and `HomeBoardBody` and ignores the Menu key.

I'll keep all quick menu state in `homeState` and drive it from the view model, so the panel just renders `quick`. The alternative is handling keys inside the composable with local state. That would split focus and tab logic from the tap handlers the panel already calls, and it would be hard to test. A single `setQuick` rebuilds `HomeState` field by field with the new `quick` value. Every other field has to be passed through unchanged, so I need to be careful with the order. `setTab`, `showNotifications`, `showMenuTab`, `showQuickSettings` and `closeQuick` are all thin wrappers around it. `openQuick` builds a menu titled with the focused game's title, or "Home" if nothing is focused. It has one section holding a "Play" action that calls `openEntry` when a game is focused, and the focus starts at 0.

A row index counts the tiles first and then the section items (`tiles + visibleTiles`). The same `quickRow` helper serves taps, option picks and steps:
- **Action:** `tapQuick` records the focus, then closes the menu before invoking the action, so opening a game does not leave the panel up.
- **Toggle:** it flips only when enabled.
- **Choice:** it steps forward by one. `tapQuickStep` wraps with `floorMod`, and `tapQuickOption` ignores indices outside the options.

For keys, `onQuickKey` treats Back and Menu as close, and Left and Right as cyclic tab changes over `MenuTab.entries`. Up and Down move the focus of whichever tab is open. On the notifications tab the focus is clamped to the rows it shows, which are the now-playing controller view first and then the sorted `NotificationInfo`s. With no rows the upper bound is clamped to zero rather than going negative. On the Menu tab the focus is clamped to the combined row count, with the same guard. Quick settings focus only gets a lower bound for now, since I don't know that tab's length from here. Confirm on notifications opens the focused notification through `notificationController.openNotification`, but only when that row is a `NotificationInfo`, so confirming on the media row does nothing. On the Menu tab, Confirm taps the focused row. The badge needs the listener's unread count, so I'll expose a `NotificationCount` as `logger`.

In `HomeContentLambda`, the content goes inside a focusable `Box` that holds focus and takes it back when it loses it, unless the display picker is showing. That box consumes only the Menu key, and only when settings are closed, calling `openQuick` on key down. Other keys fall through. When `quick` is set, the panel still needs to be composed and its keys routed to `onQuickKey`; that part also needs a look. The panel's tab row and Menu-tab body need their rendering pieces written as well.

The test should start home through MainActivity with a posted message and media playing, then send the Menu key and assert that `quick` is non-null. It should switch to the notifications tab and check that the media and message rows are there. It should then move the focus onto the message and confirm, asserting that the message's content intent was sent. Finally, Back should set `quick` to null.